On the language settings screen, the list correctly highlights the language the user saved earlier. But if the user presses Continue without tapping any row, the app saves English instead. Someone who only opened the screen to look ends up switched to English. Continue with no tap should keep the language that is highlighted, which is the saved one. A tap should still replace it. The same screen, and the screens around it, also use unclear names for the shared config helper, the language entry type and the action bar calls, which makes this flow hard to follow.

At the moment `selectedLanguage` starts as the literal "en". The field's own comment admits that Continue saves "en" when no row is tapped. The adapter, though, is built with `LanguageHelper.getLanguageCode(this)`, so it marks the saved code. The UI therefore shows one language while the field holds another. The tap listener only updates the field, and nothing is saved until Continue. A user whose saved language isn't English and who presses Continue straight away gets silently switched.

The fix I want is for one value to feed both places. In `onCreate` I read the saved code once into `selectedLanguage`, then hand that same field to the `LanguageAdapter` constructor. I drop the "en" initializer so the field has no default of its own. I could instead have the adapter report its initial selection back through the listener, or read the saved code again inside the Continue handler when nothing was tapped. Both would spread the same fact across more code paths, so keeping a single source for the field and the adapter is simpler. I'll rewrite the comment so it describes the new contract.

There are edge cases to think about. I need to confirm what `getLanguageCode` returns before any language has been chosen. It probably falls back to a default, but if it can return null, Continue would hand null to whatever saves the choice, so that path needs a look. If the saved code isn't in the list, nothing is marked, but Continue still keeps the saved value, which beats overwriting it with English. The list itself is filled once per creation, and that part stays as it is.

In the same pass I'm renaming the unclear identifiers this screen shares with its neighbours. `AppConfig2` becomes `FileListCache`, `LanguageItem` becomes `Language`, and the action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled`. The welcome picker, the premium screen and the splash screen use the same members, so they change along with this file. A test should open the screen with a non-English saved code and press Continue without tapping, then check that the saved code is unchanged. A second case should tap a different row and check that Continue saves that row's code.